The easter egg manager still calls the push manager, the download library and the player's stage setter through names the rest of the launcher is moving away from. The download calls use unreadable one-letter methods on an oddly named task class, and the weather-push flag goes through a push-manager method that other managers no longer use. The manager should use the readable download task API and the single push-icon update call the other managers use. The download, validation and played-marking helpers also need to be reachable from other classes in the same package.

Right now, when an egg is played, the manager hands the player a stage built from itself and the frame. When the wifi-count event fires and "weather_animation_push" is off, it calls setPushEnabled(true, ...) on the launcher push manager. To fetch an egg zip it builds a qrom.component.download.a_2 and configures it through d, f, e, g and b before adding it to QRomDownloadManager and attaching a DownloadStateListener. Those letter methods say nothing about what they set. The push call also drifts from the other managers: UserCeManager and LauncherRemoteConnecter are moving to updateSettingPushIcon for the same kind of flag.

I want to keep behaviour and only change names, so the wifi path calls updateSettingPushIcon(true, "weather_animation_push") under the same condition as before. The download setup becomes a DownloadTask configured with setUrl, setFileName, setAutoRename(false), setFolder(getEggDir()) and setPatch(false). Task creation and observer registration stay as they are. The stage passed to the player becomes a StageHolder built from the same two arguments.

The risky part is mapping each letter to the right setter. In UserCeManager, b(false) turns into setAutoRename(false), while here e(false) becomes setAutoRename and b(false) becomes setPatch. Before I settle this I need to check DownloadTask to see which flag each old letter really set. Otherwise one of the two managers quietly changes download behaviour. I also need to check that updateSettingPushIcon does the same thing setPushEnabled did for this key.

I'm dropping private from getEggFilePath, isEggFileValid and markEggPlayed. That makes them package-private so the listener and the stage classes can reach them without copying the logic. They stay off the public API. The listener and stage classes probably need updating to call these helpers, and that needs a look. A test should check that an egg download task ends up with the expected url, file name, folder, auto-rename off and patch off. It should check that the weather push icon is set only when the setting is false. It should also check that markEggPlayed still bumps priority and sets endTime.